In the resumed branch for state 20 of SuspendActionContinuation, the SDK gates for content capture compare against bare numbers 30 and 29. Readers have to recall which Android release each number means. The checks should name the versions they guard, and behaviour should stay exactly the same.

In the state-20 branch, the code casts target to a View. It calls ContentCaptureFlags.markImportant when Build.VERSION.SDK_INT >= 30. It then looks up a ContentCaptureSession via ContentCaptureSessions.of when SDK_INT >= 29. The comments say API 30 and API 29, but the literals by themselves force a reader to map numbers to releases, and a typo such as 28 or 31 would be easy to miss. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so swapping the literals for those constants keeps each comparison identical, including the inclusive >= bound. It also lets lint's API checks match the guards to the API calls they protect.

I could bring in a helper or an annotation-based guard instead, but that would add structure for no real gain here. Nothing else in the branch needs to change. Below Q, the lookup is skipped; below R, markImportant is skipped.